The red packet detail screen loses track of its binding to the audio play service. If the service process dies, the screen behaves as if it is no longer bound, which can skip the later unbind or leave a stale service reference in use. The bound state should match the real binding, and the service reference should be dropped while the service is disconnected.

Today `onServiceDisconnected` sets `mBound` to false. That callback typically means the service's host process went away. The binding itself stays registered with the system until `unbindService` is called, and the system reconnects when the service restarts. Clearing the flag there probably means a later teardown check skips `unbindService`, leaving the connection registered and leaking it. Meanwhile `audioService` keeps pointing at a dead binder. The flag's other side is also loose: the `bindService` call in `onCreate` ignores its return value, so a failed bind is never reflected in `mBound`.

I'll set `mBound` from the result of `bindService` and, on disconnect, leave `mBound` as it is and clear `audioService` instead, with a comment explaining why. This relies on the connected callback probably setting `mBound` true and reassigning `audioService` on reconnect, which I need to confirm. I also need to check that every use of `audioService` handles null. A test should kill the service process, then finish the activity, and verify that unbind still happens. A second test should verify that a failed bind leaves `mBound` false.